The billing test turns AutoPay on by feeding the switch a single hand-built touch-down event at its corner, not a tap a user could make. I want the test to flip AutoPay the way a user does, so it checks the real terms-then-enable flow.

Right now the test builds a `MotionEvent` with zero timestamps and coordinates (0, 0), using only `ACTION_DOWN`, and dispatches it straight to the `billing_auto_pay_toggle` switch. It never sends an up event and never recycles the event. Whether the terms dialog appears therefore depends on how the switch handles a lone down event, and a real finger never produces one. Such a test can pass or fail for reasons unrelated to the AutoPay flow.

The next line already uses the `click` helper for the dialog's "Accept" button, so I use it for the toggle too. That keeps the steps at the level of user actions. I still need to confirm that `click` goes through the switch's normal click path, so the listener that asks for terms (GetTerms) runs before SetAutoPay.

The assertions stay the same: the dialog shows, Accept is pressed, and the switch ends up checked. The `MotionEvent` import is then unused here, so I drop it.